Callers that build a gift-sending request have no shared value for the sender key used when a gift is sent from a private letter, or for the gift type that marks a gift taken from the bag. Without them, each call site supplies its own literal, and the literals can drift apart. This request class should expose both values alongside its existing source values.

SendGiftV2Request already exposes its source identifiers as public static final strings next to one another: SOURCE_DEFAULT, SOURCE_MULTI_MIC and SOURCE_WEB. The values are produced through StringFogCrypto.decrypt on StringDecryptor output, and I keep them unread. What is missing is a shared place for two more values: the sender key used for private-letter gifts and the gift type used for bag gifts. I add defaultSenderKey and BAG_GIFT_TYPE in that same group, built the same way, so anyone looking up gift constants finds them in the usual spot.

I put a short comment on the pair because the name defaultSenderKey does not say it is tied to private letters. Nothing else in this file changes. Existing call sites that hard-code these strings probably should switch to the constants, and that still needs a check elsewhere. A test should confirm that each constant resolves to the value the server expects.